The cough/snore HaTS survey fetch coroutine casts its scope to an unclear type `nmp` and its futures to `lml`. It also checks the prior result through an opaque `new_.c` call. The other suspend lambdas in the codebase are being moved to the standard kotlinx and Guava types, and this one should match them. It should name the coroutine scope, the listenable futures and the rethrow of a failed resume result in terms any reader recognises. Its behaviour should stay exactly the same. The point is readability and consistency with the sibling coroutine classes.

This continuation runs the two-setting fetch for the cough/snore survey. On the first step it reads the COUGH_SNORE_DETECTION_ENABLED and SLEEP_INSIGHTS_DAILY_VIEW_COUGH_SNORE_CARD_SHOWN settings asynchronously. It wraps each future in an `AwaitAsyncContinuation` launched with `Async.async`. It attaches a `DispatchingLambda` so each future is cancelled if its deferred fails. Then it awaits both through `WellbeingUtils.awaitPair`. Before the switch it passes the incoming result to `new_.c`. It casts the scope and the futures to `nmp` and `lml`, names that tell a reader nothing.

The need is consistency with the classes that change alongside it. `AwaitAsyncContinuation` now declares its `deferred` field and every constructor as taking a `ListenableFuture`. So the casts here have to become `(ListenableFuture)` for both constructor calls. The kind-9 overload with its `short[][]` marker and the kind-10 overload with its `int[][]` marker must still resolve to the same constructors. Siblings such as `LockedSettingsAwaitTask`, `ClearSessionIdMapTask` and `FlagUpdateContinuation` now cast the first `invoke` argument to `CoroutineScope` and call `ResultKt.throwOnFailure` on the resumed result. I do the same in both `invoke` and the state-0 scope cast. I assume `new_.c` is the same rethrow-on-failure check, because every sibling makes this exact swap. I should still confirm that before relying on it.

I keep the local types `kte` and `nln` as they are. Those belong to other parts of the codebase, and renaming them here would spread the change past what the siblings do. The `Async.async` and `awaitPair` calls, the labels, the kind numbers and the comments about cancel(false) all stay untouched. Only the imports for `ListenableFuture`, `ResultKt` and `CoroutineScope` are added.

On edge cases: `getSettingAsync` must really return something assignable to `ListenableFuture`, or the cast now fails at runtime where it once passed. I need to check that `kte` is a `ListenableFuture` subtype. Likewise, whatever launches this lambda must pass a real `CoroutineScope`. A test should launch the fetch with both settings resolved and check that the pair comes back. It should also make one setting future fail and check two things: that the exception surfaces through `throwOnFailure` on resume, and that the other future is cancelled. The new types must leave behaviour unchanged.